When a user confirms a server restart and later opens and closes the same restart dialog on that page, the restart request is sent again. The dialog's close should trigger the restart post only once for each confirmation, and never when the dialog is simply dismissed. The same fix is wanted for the other confirm dialogs that post after hiding: vhost stop, application restart, add stream file and copy transcoder encode.

Right now doRestartServer binds a 'hidden.bs.modal' handler on #restartServerModal with jQuery's on and then calls restartServerClose. That ordering is correct: the post to server/restart.htm runs only after the hide animation finishes. The handler is never removed, though. It stays attached to the modal element, so any later hide fires postAJAXForm again, even a plain cancel from a reopened dialog. Each further confirmation adds another handler, so the extra posts pile up.

I'm switching on to one. jQuery then drops the handler after its first run, and the bind-then-close order, the URL and the returnPage value all stay the same. I could unbind with off first, or bind once at page load and track a flag. Both are more code, and off would also strip any other listeners on that event. The same on-to-one change belongs in doStop, doRestart, createStreamFile and createCopy, since they use the same pattern. A test should confirm once, then reopen and cancel the dialog. It should check that server/restart.htm is requested exactly once, and likewise for the other dialogs.